The shared activity base class in com.misanix.weipaipro.ui is being renamed from BaseActivity to MyBaseActivity. HiMessageListFragment still imports and casts to the old name. It has to follow the rename so the project keeps compiling and its "清空Hi消息" action sheet still pops up from the host activity.

HiMessageListFragment imports com.misanix.weipaipro.ui.BaseActivity. When the user opens the more-actions menu, it builds an ActionSheetItem list with the "清空Hi消息" entry and calls ActionSheet.popup((BaseActivity)getActivity(), this, "", items). The chosen item comes back through onClickItem. Since the base class is moving to the name MyBaseActivity, both the import and the cast stop resolving. I am doing the plain rename rather than loosening the cast to Activity, because ActionSheet.popup probably still expects the project's base activity type. Changing that signature would be a separate decision.

Many other places use the same pattern and change in the same sweep: UserProfileFragment, UserDiaryFragment, VideoListAdapter, VideoWaterfallFragment, MessageListFragment, UsersDiaryFragment, UserListFragment and UserProfileAdapter, which also implements MyBaseActivity.ActivityResultListener. ChatActivity now extends MyBaseActivity. Any remaining reference to BaseActivity still needs a search. At runtime, the cast still only succeeds if the hosting activity extends the renamed class. A build is the real check here. A manual test should confirm the Hi-message menu still opens and the clear action is still delivered to onClickItem.